InternalWebView's show and hide animations rely on the SDK's own internal animator-listener stub. That stub only repeats what the Android framework already offers. We want the view to depend on the platform's standard listener base class so the SDK carries less bespoke plumbing. The slide-and-fade behaviour must stay exactly as it is: visible at animation start, GONE at the end.

Right now both animations in InternalWebView pass an anonymous subclass of com.garsavex.sdk.internal.AnimatorListenerStub to setListener. The show path slides translationY back to 0 with alpha 1 and overrides onAnimationStart to make the view visible. The hide path slides down by getHeight() with alpha 0 and overrides onAnimationEnd to set GONE. The stub is probably just an empty implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already provides that, with no-op methods for start, end, cancel and repeat, and the overrides take the same Animator parameter. So I can swap the base class and the imports and leave the override bodies untouched. That beats keeping our own stub, which is one more internal type to maintain. The remaining concern is whether the stub did anything more than no-ops. I still need to look at it, and at whether other callers use it, before deciding whether it can go.

Because the override signatures match, behaviour should not change. A test should pin down that showing makes the view visible at the start and ends at translation 0 and alpha 1. Hiding should leave the view GONE only after the animation finishes.